Comments in the ListItemWallpaperBinding class refer to a method called b(), but the class has no method by that name. That makes the locking and dirty-flag notes hard to follow. The comments should name the real binding method so readers can trust them.

In this binding class, invalidateAll() sets mDirtyFlags to 0x2 under a lock. setCategory() writes the category field before raising bit 0x1. The comments that explain this ordering say "b()" reads the flags and acts on them. That name matches nothing a reader can find. The method that actually takes the flags is executeBindings(), as the sibling bindings override it. So I am replacing "b()" with executeBindings() in both comments. The wording and the explanation otherwise stay as they are.

This is a comment-only fix, so behaviour does not change and no test has anything new to pin down. The same stale names appear across the other generated bindings and one fragment. Those are b() for executeBindings(), c() for hasPendingBindings(), and x() for onDestroy() in the progress-dialog note. They should be corrected together so the project reads consistently.